The studio's sub tabs list only Filter, and a tab has no way to open anything. Users need a flip function that opens its own panel from the studio's function list, so they can flip a photo, undo or redo the flip, and save the result as a new photo.

Today SubTabEnum has a single entry, Filter, and carries only an id, which keys the tab's preferences and the new tag, plus a nameResId label. Nothing ties a tab to a panel, so the activity cannot build a function row or open anything from a tap. I want the enum itself to say which fragment each tab opens. That way the activity's tab setup and its openFunction can read the panel straight off the tab, and I do not need a separate when-mapping in the activity that could drift from the list. I'll add a nullable fragmentClass with a default of null. Filter keeps its two-argument form and opens no panel. Flip gets id 2, the studio_flip label, and FlipFragment.

Since Filter has no panel yet, the activity should filter on fragmentClass != null when it calls StudioTabLayout.setTabs. Otherwise a tap on Filter would try to open nothing. Ids must stay unique, because they key preferences. The job test should pin the whole path: the function list shows the flip tab, tapping it opens the flip panel, and the flip is confirmed, undone and redone. Saving should then write a new photo and open the share page.